Applying a filter on the charging station list after switching from price sort back to default sort shows the filtered stations in price order instead of the list's own order. After filtering, the results should keep whichever sort the user last chose. This matters because users otherwise see an order they did not pick.

Today the test filterKeepsOnlyStationsWithSlowChargers opens the list, applies the slow-charger filter, and checks only that six stations remain and each has getGunSlowNumber() above zero. It never looks at order. So if the filter path reuses a stale sort choice, for example a price sort the user picked and then undid by tapping rl_default, the test still passes. I suspect the filter request probably carries the last non-default sort instead of the current one, though I still need to look at how the activity passes the sort state to the filter reload.

I want the test to reproduce the real sequence. First sort by rl_price and wait until byPrice holds. Then tap rl_default and wait until s1 is first again. Then filter. Checking that s2 comes first after filtering pins the list's own order, not a price order. I keep the existing size and slow-charger checks so the filter behaviour stays covered. The awaits between steps matter because each sort reloads asynchronously, and without them the test could race.